Call sites that build analytics events hold the result of `EventBuilder.create` as `EventBuilder2`. That name says nothing about what the object is. Code that builds and reports events should refer to the event type by a clear, descriptive name. The behaviour of the reported events should not change.

In WebsiteFavoriteManager, the unfavorite path builds a "videobox_favorite"/"unfavorite" event only when startUrl is non-empty. It puts url, domain (the parsed host), an empty resourceid, resource_type "site", from and name. It stores the result of EventBuilder.create in a local typed as EventBuilder2. The same pattern shows up in AddFavoriteTask, NetworkLatencyReporter, StartupReporter, PageStats, SearchAnalytics and several other reporters. So this is probably a rename of the event type across the codebase to StatEvent, and not a local fix.

I only change the import and the declared type of the local. The event name, the action, the keys and the empty-URL guard all stay as they are. The rename only compiles if EventBuilder.create now returns StatEvent. It also needs put, add and the reporter methods to accept it, so I still need to check that class and any remaining EventBuilder2 references project-wide. A test should confirm the unfavorite event still carries the same fields and is skipped for an empty startUrl.